The Google sign-in screen, like several other Compose screens in the app, is hard to read and maintain. The activity's base class and the helpers it calls for string resources, color resources, and dp and sp sizes all appear under short, unclear names such as j_2, G0.j_2.a, G0.b_2.a and W0.i_2.l. No reader can tell what they do without tracing them. I want these places to use the standard AndroidX and Compose names, so the code says what it means. The screen should look and behave exactly as it does now.

GoogleLoginActivity currently extends a class known only as j_2, imported from package d. In its composable content, the title and message are fetched with G0.j_2.a(R.string.…, composer, 0). The text color comes from G0.b_2.a(R.color.textColor, composer, 0). The message padding of 32 and the top padding of 12 go through W0.i_2.l. The file also imports W0.y_2. Judging by how they are called, these are plainly the activity base class, the string and color resource lookups, and the Dp and sp helpers. Nothing about the names says so, and that is the whole problem.

My fix is to point each use at its real API. The base class becomes androidx.activity.ComponentActivity. The string lookups call StringResources_androidKt.stringResource. The color lookup calls ColorResources_androidKt.colorResource. The paddings wrap their values in Dp.constructor_impl. The W0.y_2 import gives way to TextUnitKt. The arguments stay exactly as they are: the same resource ids, the same composer, the same trailing 0, and the same 32 and 12. So behavior should not move.

I could add a local alias or wrapper with a readable name over the existing helpers. That would still leave two names for one thing. Using the library names directly is clearer and matches what the other screens need anyway.

One detail makes this tidier. The string helper is written fully qualified today, as G0.j_2, because the unqualified j_2 already refers to the base class from d. Once the base class is imported as ComponentActivity, that clash goes away and every call site reads cleanly. I am leaving the other short names alone for now, including e0.j_2 for the padding modifier's type, q_2, r0_2 and i_2. I do not want to guess at their meaning in the same step. They probably deserve the same treatment later, once each is confirmed.

The same mapping has to be applied in the other Compose files, so the whole app uses one vocabulary. That covers the permissions screens, the location details sheet and the add-location sheet. Those files also use TextUnitKt.getSp for text sizes, and a few Material3 pieces such as IconButtonDefaults, IconKt and DividerKt. In AddLocationBottomSheetKt, the J_2 row-scope local appears unused, so it and its import can go. Any import that ends up unused, such as y.J_2 in UserPermissionsScreens, should be dropped too. Once the old names are gone from every call site, I still need to check whether anything else in the project references them before removing them.

For verification, the project must compile. The login screen should still show the loginTitle and loginMessage strings, centered, in textColor, with 32 dp padding around the message and 12 dp above the button. The sign-in flow should still launch and return its result to the caller as it does now. A screenshot or UI test comparing the screen before and after would pin this down best.